Each per-database manager class (spo2, ecg, hrv, devFunc, badge and others) carries its own identical copy of the connection-sharing logic: open counting, helper swapping and closing. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The shared logic should live in one place, and each manager should keep its current public behaviour and getInstance signature.

Today Spo2DaoManager lazily creates its singleton inside a synchronized static getInstance. While openCounter is zero, it replaces the stored Spo2Helper. Its synchronized getWritableDatabase opens the database when the count goes from 0 to 1. getReadableDatabase just delegates to getWritableDatabase. closeDatabase closes the connection when the count returns to 0. EcgDaoManager, HrvDaoManager, DevFuncDaoManager, BadgeDaoManager and likely several more repeat this word for word, with only the helper type and database name changed. I plan to move the counter, the helper, the database field and the three public methods into an abstract DbManager in the health dao package. The helper field there is typed as SQLiteOpenHelper. A protected synchronized setHelper applies the "only while closed" rule. Each subclass keeps a typed static getInstance(XxxHelper), so call sites don't change and can't pass the wrong helper.

I'm switching the singleton to an eagerly built static final instance. getInstance then no longer needs its own lock, because setHelper takes the instance lock. This differs a little from today: the helper check and assignment used to sit under the class lock, and now they sit under the same monitor that getWritableDatabase and closeDatabase use. I think that is actually tighter. Badge's manager lives in the setup package and must import DbManager from the health package. A test should cover three things: a second getInstance with a new helper while the database is open keeps the old helper, closing the last user closes the connection, and reopening afterwards uses the newest helper.